The daily check for the first pill of the day misses a new day when the device's time zone changes while the app keeps running: the app still treats "today" as the day it started with. The check should always go by the current local date, so daily rewards and prompts come at the right time.

Right now firstPillOfTheDay compares the stored last daily pill, a string like "Mon, 01 Jan 2001" kept in Config, with today's date as a string. The existing tests only cover a fresh day and a repeat on the same day. My guess is that today's date is formatted with something built once, for example a cached formatter that keeps the default time zone it saw when it was made. That would make the check blind to a zone change while the process lives. I still need to confirm where the zone gets fixed. I want today's date computed with the current default zone on every call. I don't want to switch to stored timestamps, because that would change the string format already saved in Config for existing users.

The test calls the check once under GMT-12:00 to record the day, then moves the default to GMT+14:00 and expects true. Those zones are 26 hours apart, so the local date always differs no matter when the test runs, and the result is deterministic. The test has to restore the original default zone in a finally block so it doesn't leak into other tests.